Circuits with an electrical grinder in them do not survive a save and load. The grinder's motor is stored along with the whole grinder simulation it drives, and it cannot be rebuilt when the circuit is read back. After loading, the motor should come back as part of its circuit and carry on driving the grinder at its block. The macerator has the same fault and needs the same fix.

Right now GrinderEngine keeps a plain reference to its ElectricalGrinderSimulation, passed in through the constructor, and update() dereferences it straight away to read hasOverclockerUpgrade(). The circuit is written with libGDX Json, so that reference would be walked and written into the save along with the engine. Reading it back also needs a no-argument constructor, and the class has none. The simulation belongs to the world's simulation manager, not to the circuit, so writing it out is wrong in the first place. I'll mark sim transient and add a private no-argument constructor that delegates with a Kv of 2500 and a null simulation.

A loaded engine then has no simulation until something reconnects it. I'd rather not add a post-load hook. update() can look up the simulation at the engine's Position, which I expect getUserData() to hold (this still needs checking), and keep it only if it is an ElectricalGrinderSimulation. If none is running there yet, update() returns early and does nothing for that tick, and it tries again on the next one. MaceratorEngine gets the same treatment, and its final field has to lose final. A test should build a macerator circuit with a battery, save it and load it through Json, and check that the loaded circuit still holds the engine and the voltage source.